Modifier chaining in this composable lambda goes through a cryptically named `d` method. The "empty slot" sentinel local is declared with the unclear concrete type `el`, while the rest of the module works with these values only through `Modifier` and plain identity comparison. The file should follow the same conventions as the other composable lambdas: modifiers combined with a readable `then`, and the sentinel held as a plain `Object`. It must keep compiling once the module's naming cleanup lands, and layout behaviour must not change.

The lambda sets up shared locals once: `density`, `identityModifier`, the sentinel `empty` taken from `pk0.a` and typed as `el`, and `unit`. Two branches then build the same column modifier. Each calls `k34.p(identityModifier, layoutScope)`, chains `lm4.c` onto it with `columnModifier.d(map)`, wraps that in `k34.I(..., k34.z(composerImpl), false, 14)`, and pads it with `k34.q(..., 16.0f)`. The name `d` says nothing about what it does, and typing `empty` as `el` ties this file to a concrete sentinel type that callers never need.

The module is moving to `Modifier.then` for composition. In the files that change alongside this one, similar `.d(...)` chains in `ScheduleUi2` become `.then(...)`. The sentinel locals there, typed as `el` or `EmptyMarker`, become `Object`, and `IdentityModifier` locals become `Modifier`. Here `identityModifier` is already typed as `Modifier`, so only the sentinel type and the two chaining calls need updating. Both column branches get `then`, keeping the same receiver and argument order: column modifier first, then `lm4.c`. Order matters for modifiers, so swapping them is not an option. Widening `empty` to `Object` is enough, because a sentinel like this is probably only compared by reference against remembered values. I still need to check its uses in this file to make sure none of them relies on a member of `el`.

Other call sites in the project that still use `.d(` on a `Modifier` have to be found and updated in the same pass, or the build breaks. A test should render both column branches and check the resulting modifier chain. It should also confirm that remember-slot initialisation still happens exactly once, when the slot holds the sentinel.